The remote-control binder coroutines cast the attached controller to the concrete RcuControllerImpl class and reach into specific transport and writer classes. This ties the service to one implementation, which is being replaced, so these helpers break or fail to compile. They should work against the controller abstraction, and file transfer should be usable from elsewhere in the module.

Right now StartFileTransferCoroutine reads remoteControl.controller. It returns if that is null, and otherwise casts it to RcuControllerImpl to install a fresh transferProgressFlow starting at PREPARING with 0 before the task runs. The sibling helpers do the same cast: the channel reverse fetchers, device info, the link state and link info observers, and the event flow observer. Some of them go further, into rcuCommandClient.writer as RcuProtocolWriter or protocolHolder as ProtocolClient. The concrete class is going away in favour of RcuController, and the protocol side moves to remoteControlClient.protocolChannel typed as SiyiRcuController. So every cast has to change together, or the module will probably not compile.

In this file I swap the import and the cast to RcuController. I also widen the class from private to internal so other code in the package can build it. I keep the cast rather than changing the type of controller, because other files still read that field and I don't want to touch it now. I still need to check that RcuController actually exposes transferProgressFlow and the members the apply block uses. A test should pin down two things: with no controller, nothing is emitted, and a second transfer starts at PREPARING/0, not at the last state of the one before.